When several images are picked for upload, one failed upload (a network error, an empty response or a non-zero Code) ends the whole action and the rest are never sent. That happens even though the failure callback still reports that more images are waiting. Every image after the failure should still be processed, with the last callback marking the batch complete. Also, reading a file leaves its stream open, and videos named .mp4 go out as video/mpeg. A SizeLimit of 0 should mean no limit for videos, as it already does for images, and not reject every video.

Right now the upload callback in ChooseImageAction has four exits. Three are failures: onFailure, an empty response body, and a response whose Code is not zero. The fourth is success. Each failure exit calls uploadFailed and then actionCompleted, so whatever is left in imageItems is dropped. The IsCompleted argument passed to uploadFailed is computed from imageItems, and it can say 0 (more images to come) just before the action ends anyway. The page is told to expect more callbacks that never arrive. Only the success exit looks at imageItems and starts fetchPhoto on the next one in a new thread.

The cause is simply that the failure paths were never given the continue-or-finish logic. I could copy the success branch's if/else into all three failure paths, but that would be four copies of the same decision. So I am pulling it into a private method, fetchNextPhoto, and calling it from every exit. With that, success and failure move through the queue the same way. The last callback, whichever kind it is, is the one where imageItems is empty, so it carries IsCompleted 1, and only then does actionCompleted run. The null check on imageItems stays inside the helper, so a missing list still completes the action. Starting the next fetchPhoto on a new thread stays too, because decoding and compressing an image is heavy and these runnables probably run on the UI thread.

readFile opens a FileInputStream and never closes it, so a descriptor is held until the object is collected. That matters more once a batch keeps going past failures and more files get read. Try-with-resources closes the stream on both the normal path and the exception path. The ByteArrayOutputStream needs no closing. The loop condition stays as it is: reading into a non-empty buffer returns -1 at end of file, not 0, so the result is the same.

The video part is named "%s.mp4", but its media type is video/mpeg, which is a different format. video/mp4 matches the file.

In the video branch, the size check is fileLen > maxFileSize with no guard. With a SizeLimit of 0, any non-empty video is therefore "too large". Images, through compressImage, treat 0 as no limit, so I am making videos match by checking maxFileSize > 0 first. A missing SizeLimit should still throw and be reported as a read failure, as the comment says. I am keeping that behaviour and updating the comment.

UploadAction has the same readFile leak, the same video/mpeg type, and the same actionCompleted calls after a failure. It needs the same fixes so the two actions behave alike, and I should check whether its video size check has the same 0 problem. A test should pick several images and make one upload fail in the middle. It should then check that the remaining images are still uploaded, that there is one callback per image, that only the last callback has IsCompleted 1, and that the action completes exactly once. It should also fail the last image, so that its failure callback is the one that carries IsCompleted 1. Other tests should check that a video is accepted with SizeLimit 0, that it is still rejected when it exceeds a positive limit, and that the multipart part is sent as video/mp4.